These entity classes carry casts that do nothing. Some getters, such as getBundle and getPublicID, cast the result of the superclass call to the type the method already returns. Some Object-taking overloads, such as setStatus, first cast a parameter that is already declared Object to Object and then to the target type. The compiler and IDE flag these casts as redundant, and they make the delegation harder to read. The classes should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In BulkInvoice, getBundle casts super.getBundle() to gw.pl.persistence.core.Bundle, and getPublicID casts super.getPublicID() to String. setStatus takes a java.lang.Object and passes it on as (typekey.BulkInvoiceStatus) (Object) p0. The other entities follow the same patterns: Activity.assign, Claim.addNote and canClose, and Exposure.hasPayment, along with their getBundle, getID and getPublicID overrides. Since p0 is already declared Object, the inner (Object) step does nothing. The outer cast stays and still performs the runtime check.

I drop only the casts that do nothing and keep every narrowing cast from Object. For the super getters, dropping the cast compiles only if the superclass method already returns the declared type or a subtype of it. That is probably true, since these overrides look like plain covariant pass-throughs, but I still need to confirm it for KeyableBean and CCAssignable. If any superclass returns a wider type, that cast is not redundant and has to stay. For the same reason I leave the (entity.ISOMatchReport[]) (Object) cast in Exposure.getISOMatchReports alone. There the inner value is not already Object, so the double cast may be bridging types that the compiler would otherwise reject.

Behaviour must not change. Passing a value of the wrong type to setStatus, assign, addNote, canClose or hasPayment should still throw ClassCastException at the same point. A null argument still passes through. The main check is that everything compiles with the redundant-cast warnings gone. The remaining entity classes probably have the same patterns and should get the same treatment. A test should pin down that getBundle and getPublicID return exactly what the superclass returns. It should also confirm that the Object overloads still delegate correctly for valid input and still reject input of the wrong type.